The work-info settings screen can't be read or maintained. Its HTTP calls, setting-bar updates, toasts, extra lookup and click annotation all go through short, meaningless names such as b_2, a_2, F, y, v and L. Nobody can tell from the code which request is a GET or a PUT, or what a bar call does. The neighbouring profile, account and certification screens are moving to the readable HTTP, widget and base-activity APIs and a shared click annotation. This screen should follow them and behave exactly as it does now.

Right now SetUserWorkInfoActivity talks to everything through names that say nothing. Requests start with b_2.f(this) or b_2.k(this), then chain .a(api) and .s(callback), where the callback is an a_2 subclass. The SettingBar is driven by F(text) and y(boolean). The serialized user comes out of the intent through v(KEY_USER). Toasts go through L(message). onClick carries @SingleClick from app.annotation. The logic itself is fine. The problem is that nobody reading it can check it. For example, it isn't obvious that the edit call uses a different verb from the dictionary call.

The other screens touched alongside this one give me the mapping to use. UserInfoActivity, AccountInfoActivity and UserCertificationActivity each replace b_2.f with EasyHttp.get, .a with .api, .s with .request, and a_2 with com.hjq.http.listener.HttpCallback. They replace F with setRightText, y with setLineVisible and v with getSerializable. Each also moves its click annotation to app.annotation.Timeout. I'll apply the same mapping here so the four screens stay consistent. Within this file, b_2.k needs a closer look. It maps to EasyHttp.put, because editUserInfo is an update and the sibling code pairs f with get. L becomes toast. I'll confirm both against the base activity and EasyHttp before relying on them.

I considered adding small wrapper helpers so this activity wouldn't touch EasyHttp directly. I'm leaving that idea. The sibling screens call the library inline, and the point of this work is readability and parity, not a new layer. I'm also keeping the do/while(false) validation block and the ChooseMechanismActivity lambda exactly as they are. Restructuring them would mix behaviour risk into what should be a straight rename.

A few details need to carry over exactly. The dictionary callback is constructed with null, and the edit callback with this. That argument probably decides whether a loading dialog or lifecycle owner is attached, so each one stays as it is. The success toast text for the edit stays byte-for-byte the same escaped string. setResult(RESULT_OK) still runs before finish, so the caller's result handler and onModify keep firing. In initData, identity "1" still shows titleBar and turns the work unit bar's line on. setRightText is still fed getMechanismName() there, the picked name in setMechanism and the picked value in the chooser callback. mechanismName still takes the id in setMechanism and the name in the chooser lambda. I'll preserve that asymmetry as written.

Beyond this file, the f.j.d imports go away and the com.hjq.http imports come in. The SingleClick import is swapped for Timeout, which must exist in app.annotation with the aspect wired to it. I still need to check that @LogTag on start is unaffected, and that any other callers of this screen don't depend on the old names.

A test should pin down the request side. The dictionary load goes out as a GET carrying the dictType, and the save goes out as a PUT with the EditUserInfoApi body. After a successful save, the toast shows the same text, the result is RESULT_OK and the activity finishes. On the view side, when the user extra has identity "1", the title bar is visible and the work unit bar shows the mechanism name with its line on. Picking a mechanism updates the bar's right text. It's also worth checking that rapid double taps on the save button are still throttled under the new annotation.